The decryptor helper classes give the same kind of method different numbered names: constantValue1 through 4 for the key-producing method, and decodeHexXor3 in one place against decodeHexXor in another. That makes them awkward to compare and call. Each class should expose the same names for the same role.

In StringDecryptor2 the static method constantValue3 returns 0x1aba56 XORed with a call to _u6dfu6e0u6e0._ۣ۟۠ۢۤ_3. That result appears to serve as a key. The hex-pair decoder in the same class is called decodeHexXor3, while StringDecryptor3 names its decoder plain decodeHexXor. The numeric suffixes carry no meaning, so I'm renaming them to computeKey and decodeHexXor and leaving the bodies alone. The sibling classes (StringDecryptor1, StringDecryptor3, ViewHelper) get the same computeKey rename. Each class keeps its own constant and argument, so the values don't change. Renaming is better than merging them into one shared helper because the constants differ per class.

Because the methods are public static, every caller of constantValue3 and decodeHexXor3 needs to be found and updated. Reflective or string-based lookups probably need a check too. A test should pin down that computeKey returns the same value the old method did, and that decodeHexXor produces the same output for the same input.